The count helpers in UserStatsStore (countUserBookItems, countRecentBookItems and countRecentNewWords) each hold their query result in a local variable called cur2. The name hints that some first cursor exists, but there is only one. This makes the methods harder to read. The same leftover naming appears across the other storage classes. The wanted outcome is that these methods read clearly, with a plain, meaningful name for the single cursor. Their queries, parameters and results must not change, so callers are unaffected.

Each of the three methods gets a readable database from userDatabase. It runs a single rawQuery that counts rows in user_bookItem or user_newWord, filtered by userid and either bookid or lastlearntime. It reads column 0 if moveToNext succeeds, closes the cursor, closes the database and returns the count. The only thing wrong here is the name cur2. It reads as "the second cursor", which misleads anyone scanning the code, because each method opens exactly one.

Since there is only one cursor per method, I'll call it simply cursor. I'm doing the same rename in the sibling store classes so the whole data layer reads consistently. In NewWordDao the situation is different: the methods already have an outer cursor, and the inner one becomes countCursor or typeNameCursor depending on what it looks up. Here no such clash exists, so the short name is fine. I'm not restructuring these methods, for example with try/finally or a shared count helper. I want this step to stay purely a rename that is easy to review.

The SQL text, the bound arguments, the if/moveToNext logic and the order of cursor.close() before db.close() all stay exactly as they are. The only edge case is missing one occurrence of cur2, which the compiler would catch. No new test is really needed. Existing behaviour can be pinned by checking that each method still returns 0 for an unknown user and the correct count after inserting matching rows.